Several AppUtils helpers carry vague or awkward names, such as getDimensionFloat, parseIntSafe, getDayDiff, getString3 and getTemperatureColorList. Call sites read poorly and mislead about what the helpers return. They should be renamed to clear, consistent names across all callers, with behaviour unchanged.

In the WebView style-2 holder, the screen-height adjustment computes topBottomMargin by calling AppUtils.getDimensionFloat on magic_dimens_element_vertical_middle and casting the result to int. The same pass renames other AppUtils helpers: parseIntSafe becomes stringToInt, getDayDiff becomes getDaysBetween, getString3 becomes getResString, parseHumidity becomes getHumidityValue, and getTemperatureColorList becomes getTemperatureColorStops. Percent formatting moves to AppUtils.formatPercent. These names now describe what the helpers do, so this call site has to follow as well. I keep the (int) cast. Whether getDimension still returns a float, or whether the cast is now redundant, needs a check in AppUtils. Either way the truncation and the logged value must stay the same.

This is a rename, not a behaviour change, so every caller of each old name has to move over. Files beyond these call sites probably need updating too, and a project-wide search for the old identifiers should come back empty. A test should pin that the margin resolved from the dimension resource, and the screen-height arithmetic that uses it, give the same values as before.